The service order form tests only cover one service. Opening a different service (id 21) should show that service's own form fields and its own price on the send button, not a copy of the first service. Nothing checks this today, so a mixed-up form could go unnoticed.

The current test class builds a ServiceDetailsActivity with an intent extra "targetId" and then checks the rendered form and the send button. If the stub server answered every service id with the same payload, or the screen ignored the id it was given, those tests would still pass. I want a test that opens service 21 and shows the form is built from that service's own data. Seeded data for 21 probably needs to exist on the stub side, and I still need to look at whether it is there.

The test sets up the activity with the id, keeps the controller so teardown can clean it up, and waits until the send button text contains "₽". The price loads asynchronously, so it cannot be asserted any earlier. It then pins the exact label "ОТПРАВИТЬ · 500 ₽". It also checks that a "text_1" field exists and that "switch_2" is absent, which proves the field set belongs to this service and not another one.